A few local names in the activity are misleading or go against Java conventions. One is a context variable with a stray numeric suffix. Another is a dialog fragment variable named after an image-preview fragment, though it holds the DC image upload fragment. A third is a capitalised exception variable. Rename them so the code reads accurately and follows convention, with no change in behaviour.

In gpsOnAutomatic the activity is stored in a local called context1, though there is no second context, so the suffix only adds noise. In the alert dialog's positive-button handler, the code builds an UploadDCImageFragment from a bundle holding Collection_ID and is_Order_Valid, then shows it with the "dialog" tag. The variable holding it is called imagesPreviewFragment, which points a reader to the wrong class. The enclosing catch names its exception E, which looks like a type or a constant. I plan to rename these to context, uploadDCImageFragment and e. Each rename covers every use inside its own scope, so Toast.makeText, getSystemService and hasGPSDevice all get the new context name.

This is purely cosmetic. Control flow stays the same: the toast still fires when hardware is missing, and enableLoc still runs only when the provider is off and the hardware exists. Bundle keys and the fragment tag stay the same too. I am deliberately not touching the duplicated hasGPSDevice call or the fact that this is passed directly, because that would mix a refactor into a rename. The renamed names need to be checked for clashes with fields or other locals in the same scopes, and I should check the other files in this cleanup for the same patterns. No new test is needed beyond confirming the project compiles and the existing GPS and upload dialog flows behave as before.